The ViewPager id in the layout is being renamed from snake_case to camelCase, so the ZoningListActivity code that looks up the zoning and RC group tab fragments by the old id would no longer compile. The fragment lookups should use the renamed id, so that passing data between the two tabs keeps working.

The activity reaches its tab fragments through FragmentPagerAdapter's tag convention, "android:switcher:<pager id>:<position>". It builds that tag from R.id.viewpager_main, using position 1 for the ZoningFragment and position 0 for the RCGroupFragment. The pager id is moving to camelCase as viewpagerMain, probably as part of a wider naming cleanup and perhaps for view binding. Once that happens the old R.id field disappears and these references break. I only need to change the id in both lookups. The positions and the casts stay as they are, and the existing comment about tab order still holds.

Other places probably still refer to the old id: the layout XML, the code that creates the ViewPager and the adapter, and maybe other activities. I need to search the project for viewpager_main. The pager's actual id must match the one used to build the tag. Otherwise findFragmentByTag returns null and displayReceivedData throws. A useful test opens the activity, triggers both data callbacks, and checks that each fragment receives the data.